When a new customer account is saved and the EMR service cannot register the patient, the screen hangs. The server may refuse the request, send a body that cannot be read, or not answer at all. In each case the error is only logged, the listener is never told, and the save button stays hidden with the progress indicator showing. The other EMR calls, the lookup and the provider list, fail the same quiet way. The screen should learn that the request failed and why, so the user can press save again instead of being stuck.

Today each EMR request in this repository reports only success through mOnOauthCallBack: onCreateEMRSuccess, onSearchEMRSuccess or onProvidersSuccess. For the call near the top, probably the EMR search, the error branch shows a toast and logs response.message(). Its onFailure only dismisses mPd. In callCreateEmr, an error status or an exception while reading or parsing with DemoGraphicNoParser is only logged to Timber, and onFailure logs and dismisses mPd. The provider call logs an IOException or an error message and dismisses mDialog. None of these paths tell the listener anything, so CustomerAccountFrag never learns it should bring its save button back.

I want one failure callback on OnOauthCallBack that carries a message, and every failure path should call it: error responses, read or parse exceptions, and transport failures, for all three requests. I am making it a default no-op method on the interface rather than an abstract one, so that other implementers, which I still need to check, keep compiling and ignore it. Separate failure methods for each request would mirror the success methods, but the fragment only needs to react the same way each time, so one shared callback is enough. CustomerAccountFrag overrides it and calls updateButtonVisibility(true).

In callCreateEmr I am also adding a toast to the exception, error and onFailure branches, so the user sees a reason just as they already do for the first call's error response. Messages from getLocalizedMessage or getMessage can be null. The toasts already guard with "" +, and the fragment ignores the message, so a null is harmless there. Other implementers should not assume it is non-null. In the provider call the callback now fires after the IOException, which used to be swallowed. The dialogs are still dismissed in onFailure before the callback runs, in the same order as now.

A test should open a new account, fill it in with a health number, make the EMR create endpoint fail, and press save. It should then check that btn_customer_save is visible again, that progressBar is gone, and that no customer is signed in. This pins down that a failed registration returns the screen to a state where the user can retry and does not log anyone in.